The debt total crashes when the adapter has no list yet, for example before the accounts-receivable data has loaded. Computing the total should not fail in that case: a missing list should count as zero, the same as an empty one, and the listener should still be told the result.

Today calcularDeudaTotal resets deudaTotal to 0 and then runs an enhanced for loop over datos. That loop dereferences datos, so a null list throws a NullPointerException before the listener is ever called. The Javadoc even requires datos to be non-null. A null list is a normal state, probably while the data is still on its way, so the total should treat it as 0.

I will loop by index up to getItemCount() and not add a separate null check. That keeps the sum tied to the same count the RecyclerView uses. This only works if getItemCount() returns 0 when datos is null, which I still need to confirm in the adapter. Reading each item with datos.get(i) requires datos to be a List, which I should check too. The listener call does not change, so a null list now reports 0. I will update the Javadoc to say an empty or null list gives 0. Tests should cover three cases: 1500 and 2500 summing to 4000, an empty list giving 0, and a null list giving 0 with the listener still receiving 0.